In VastAdLoader, the constructor's parameters have misleading names. The endpoint is called "jsonResponse" and the context is called "mContext", and the blank-endpoint check in loadAds is a confusing double negation. Rename these so the code says what it does, with no change in behavior.

Today the VastAdLoader constructor takes a parameter named jsonResponse but stores it in adsEndpoint. The doc comment has to explain that mismatch. The context parameter carries an "m" member prefix even though it is a local parameter. In loadAds, the guard is written as !(!StringsKt.isBlank(endpoint)). That is just isBlank, but a reader has to unwind it to see that. None of this is a bug. It only makes the code harder to read, and the same kind of cleanup is going on in nearby classes.

I'll rename the parameters to context and adsEndpoint and trim the comment to say that a null adsEndpoint makes loadAds a no-op. I'll simplify the condition to StringsKt.isBlank(endpoint), keeping the same log message and early return. Both parameters keep their positions and types, so callers passing them positionally are unaffected. A test should check that a blank endpoint still logs and returns, and that a null endpoint still does nothing.